RestartDialogActivity2 shows two dialogs when it is created, and each button finishes the activity and starts it again. The dialogs are never closed when the activity is destroyed, so their windows can outlive it and leak the old activity's window. Dialogs still open at destruction should close with the activity.

Right now RestartDialogActivity2 builds each AlertDialog with a builder, calls show(), and keeps no reference to it. When a button finishes the activity and starts a new instance, or the activity is destroyed any other way, any dialog still on screen stays attached to a dead activity's window. That is the leaked-window situation Android warns about. The sibling activities follow the same pattern, so I want one approach for all of them.

I'll keep a final list of the AlertDialogs this activity shows and add each one right after show(). Then I'll override onDestroy to call super and dismiss every dialog in the list. A single field per dialog would also work, but a list needs no naming and fits the activities with three or six dialogs. Dismissing a dialog that is already closed does no harm, so I don't need to check isShowing first. A test should destroy the activity while both dialogs are up and confirm that neither window is still showing afterwards.